Several game-state fields in GameCanvas have names that do not say what they hold. For example, `currentCard` actually holds the board cell being acted on. The fields should get names that match their meaning, and the tests that reach those fields by name must keep working.

In the chargePlayer test in RulesTest, `GameHarness.set` puts the value 2 into `currentCard`, sets `cells[2][9]`, and then checks how rent or a stay is charged on that cell. So the value is a cell index, not a card, and the name misleads anyone reading the rules. Several other fields in the class are renamed for the same reason: `currentPlayer2` becomes `currentPlayer`, `cardDeckIndex` becomes `hospitalCell`, and `actionFlag` becomes `turnPhase`.

The harness probably finds fields by their string name, so the compiler will not catch a stale name. A missed rename would only fail when the test runs, as a lookup error. I need to search every test for each old name, including `currentPlayer2`, `cardDeckIndex`, `actionFlag` and `heroState`. The field stays a byte, so the `(byte) 2` cast stays as it is.

The test's behaviour should not change. A payer short of money on cell 2 pays what it has and goes bankrupt. The other tests that name renamed fields should also still pass.